The generated tag-handler code in these JSP page classes is full of redundant casts. ELHelper results are cast to Object when the call already asks for Object, and some casts are doubled. This clutter makes the pages harder to read and triggers warnings. Remove the redundant casts while keeping runtime behaviour exactly as it is.

In this page, the param tag's value comes from evaluating "${jMSTopicConfigThresholdsForm.map.name}" with ELHelper.evaluate, requesting java.lang.Object.class. The result is then cast to java.lang.Object before it reaches setValue. That cast does nothing, because any reference already converts to Object. Dropping it changes no overload choice, since the argument's static type stays Object, which is already what ELHelper.evaluate returns. The null-or-empty result the comment describes still passes straight to setValue.

I keep casts that narrow, such as casts to String or LocalizationContext in other pages, because those are needed. Only the duplicated copy of a narrowing cast goes. The same cleanup applies to the sibling pages with the same pattern. It also covers casting pageContext to PageContext when passing it to renderTag helpers, which is probably already declared as that type and still needs a check. Tests only need to confirm that the pages compile and render the same intro message and name value as before.